In the capture window's setup, the window feature request, the fullscreen flags and the default orientation are written as bare numbers (1, 1024, 1024, and 1). Nobody reading it can tell what they mean. The code should say what it does in the platform's own named terms, with the runtime behaviour left exactly as it is.

In onCreate, CaptureWindow reads Orientation from the intent with a default of 1. When topHeight is 0 it calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), and after that it calls setRequestedOrientation. These literals match ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. The nearby comment already says "no title bar, full screen", so the intent is clear even though the numbers hide it. I'm swapping in the named framework constants and adding imports for ActivityInfo, Window and WindowManager. The values are compile-time constants, so the compiled behaviour is identical.

I'm keeping this to a pure rename. I could also move the constants into local fields or clean up the intent-reading code, but that would go beyond the aim. The ordering stays as it is: the feature request still comes before setContentView, which the comment warns about.

Callers that pass Orientation are probably sending raw ints too, and that still needs a look. A test should pin that no Orientation extra still gives portrait. It should also pin that topHeight 0 still produces a title-less, fullscreen window.